The attendance screens read a permission item's fields by lower-case names such as idAsi, idAsiTip, fecAsi, obsJus and esRegPad. The data class only exposes the capitalised, server-named properties. As a result, those screens cannot reach the values. The item should answer to both spellings without changing what is serialised.

PermissionsItem declares its properties with the server's capitalised names, such as IdAsi, IdAsiTip, IdAsiMot, IdAluCicLec, TipAsi, FecAsi, ObsJus, MotDes, ComFin and EsRegPad. The attendance screens use camel-case names instead. Renaming the real properties would risk the JSON mapping and every other caller. So I am adding read-only computed properties with the lower-case names that simply return the existing fields. They have no backing field, so Gson and the data-class equals and copy are unaffected.

The catch is the JVM: getIdAsi() for idAsi clashes with the getter generated for IdAsi. That is why each alias gets an explicit @get:JvmName with an "Alias" suffix. Kotlin callers read idAsi directly. Any Java caller would probably need the suffixed getter, which still needs a look. PermisoDatos and PermissionEdit need the same pattern for the permission form. A test should check that each alias returns its source value, including null.